In TouchHandler.handleTouchEvent, a local array variable is declared at the top of the method only so the pointer-up and cancel branches can copy this.pointers into it before looping. This indirection adds clutter and obscures which array is iterated. The code should read more simply, with no change in behaviour.

Right now handleTouchEvent declares a local TouchPointer[] named pointers at the top of the method. Before looping, the branch that removes a pointer by id and the ACTION_CANCEL branch both assign this.pointers to it. The local has the same name as the field, which makes it easy to misread, and it does nothing useful. Nothing else reads it, and an enhanced for loop over the field evaluates the array reference once anyway. So I'll drop the declaration and iterate this.pointers directly in both loops.

Behaviour stays identical. The release path still matches on active and pointerId, still calls release() and still decrements activeCount. The cancel path still releases every pointer and sets activeCount to 0. I should check that no other branch in the method still uses the local, or the code won't compile. Existing tests on pointer up and cancel should pass unchanged. No new test is needed.